The pager listener that hides the alphabet index is hard to read. It compares the scroll state against a bare 1, and its callback parameters are named arg0, arg1 and arg2. A reader has to know ViewPager internals to follow it. Make the intent obvious from the code and the class comment without changing behaviour.

Right now onPageScrollStateChanged hides HomeFragment.alphabetIndex whenever the incoming state is anything other than 1. It skips the hide when the index is still null. The value 1 is ViewPager's dragging state, so the real rule is to keep the index while the user drags and hide it once the pager settles or goes idle. The class comment says "any value other than 1", which also says nothing about what 1 means. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the framework's meaning. Adding a local constant would only duplicate what ViewPager already exposes.

The null guard and the empty onPageScrolled and onPageSelected bodies stay exactly as they are. The constant resolves to the same value, so behaviour is identical. Other callers probably don't depend on parameter names, but I'll still check. A test could feed each scroll state and assert the index becomes GONE for idle and settling, is untouched while dragging, and that a null index doesn't throw.